Several places in the HTTP server code and in the example server use bare status numbers such as 400, 404 and 500 for JSON failure codes and for rejections. I want these replaced with named shared values so the codes read clearly and stay consistent across the project.

Today the example server's onError logs the failure, sets a JSON content type and ends the response with JsonResult.fail carrying the error message, or the string "null" when there is no error, and the literal 500. The same pattern of inline numbers appears elsewhere. The validation path in IHttpServer passes 400, FailureHandler compares and sets 404, and WebSocketHandler rejects with 404. Nothing is wrong at runtime. The problem is that the numbers are scattered magic values that a style check would probably flag.

I will point all of these at one constants class in the http.server.constant package, and the example imports it just like the library code does. Using a single shared holder keeps the example in line with the framework rather than giving it its own local constant. Behaviour stays the same: the JSON body code is still 500 and the message handling does not change. A test only needs to confirm that onError still produces a body with code 500 and the error message.